The interstitial ad callback in the Tamil calendar app extends a class with opaque single-letter names and overrides methods like a(), b() and c(). Because of this, it is unclear which ad events it handles. It should be written against the real Google Mobile Ads full-screen callback API so the code is readable and maintainable.

Today TamilCalendarAdCallback extends l_2 and overrides b(a_2), c() and a(). Only a() does real work. It clears owner.owner.publisherInterstitial, resets "NEW_OTHERS_ads_shown" to 0, and then checks "Main_Daily_Click" before moving on, probably to launch Main_open_new. From the body, a() is the dismissal hook, b takes an error, and c is a no-op. I map these to FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The imports switch to com.google.android.gms.ads.

I keep the method bodies as they are. Only the supertype and method names change, so behaviour should stay the same if my mapping is right. The main risk is getting a() and c() the wrong way round. A test should confirm that dismissing the ad clears the interstitial and runs the navigation, while showing the ad or failing to show it does nothing. VirathaAdLoadCallback, which owns this class, still needs a look to confirm it registers the callback on the loaded ad.